The tour sync status loader still registers with its download and upload service sources through the old accessor. Those sources probably now take the callback under a different, shared name, as other loaders already do. It should move over so it keeps compiling and still reports readiness once both services answer.

Right now each load resets `state` to 0 and then hands a `SuccessCallback` to `downloadSource` and to `uploadSource` through `getService`. Each callback stores its service in `downloaderService` or `uploaderService` and bumps the counter, and `checkReady()` only reports once the second one has arrived. The service-source type is being reworked. Other loaders, such as `TourImportTask` with `whenBound`, move to a single `setCallback` entry point, so this file has to follow. I am only renaming the registration call. The callback bodies, the counter reset and the ready check stay as they are. I am not restructuring around a combined source, because the two-callback counter already handles either arrival order.

Whether `setCallback` replaces an earlier callback or fires at once when the service is already bound still needs a look. A synchronous answer during `loadInBackground` setup must still count correctly. A test should check that one ready report comes only after both callbacks, in either order, and that a reload waits for two fresh callbacks.